The string-to-number helpers (toInt, toDouble, toStringOrDefault) that many screens and response handlers use currently live in ValueParser, apart from the other string/JSON helpers. They should come from the shared string utility so there is one place to maintain them. Every caller must keep its current results and fallback values.

In this repository class, populateCurrent fills Settings2 from the view. It converts the current duration text with ValueParser.toInt, using -1 as the fallback, and always marks the object disabled. The offline path does the same conversion on getDuration() + "" and marks it enabled. The doc comment also names ValueParser, so it has to change with the calls, or it will point readers to the wrong class. I plan to repoint every caller to JsonStrings rather than keep ValueParser as a forwarding shim. A shim would leave two names for one behaviour, which is the problem I'm trying to remove.

Other callers need the same treatment. JsonResponseWrapper branches on a -1 result. The profile and wallet sync code fall back to 0, the SOS gender code falls back to 1, and the health-parameter screens call toDouble. Two of those toDouble calls pass an int 0; I'll write them as 0.0d so the double overload is unambiguous. Imports of ValueParser also need updating, and the remaining files still need a look. A test should pin down that toInt returns the given fallback for non-numeric or null-derived text like "null", and parses "42" to 42. It should also check that populateCurrent stores -1 for an unparsable duration.